The entity-info classes in the user entities package declare their types with short, unclear names: d_2, l, b_2 and c_2. Examples are the interface UserMediaStatsEntityInfo implements, its property constants, its cursor factory and its id getter. These names say nothing about what the types are, so the metadata is hard to read, review or compare with the cursor classes. I want these classes, and the cursor classes that go with them, to refer to the ObjectBox types by their readable names. Behaviour and the stored schema must stay exactly as they are.

UserMediaStatsEntityInfo is the static description of UserMediaStatsEntity. It implements d_2, imports l from io.objectbox, and imports b_2 and c_2 from io.objectbox.p. Each property constant is an l constructed with the instance, two numbers, a Java class and a stored name. The id also gets the extra true and "id" arguments. The cursorFactory field is typed b_2, the nested IdGetter implements c_2, and the overrides z, B and M return b_2, c_2 and an array of l. These names carry no meaning. From how they are used, d_2 is the entity-info contract, l is a property, b_2 creates cursors and c_2 reads ids. I want the source to say that directly.

I am only renaming references. The arguments to every property stay the same: 0/1 for id, 1/2 through 6/7 for the six int counters, 7/8 for the nullable Integer mediaType, and the same stored names, including "mediaType" as opposed to "media_type" in LastActivityEntityInfo. Nothing about the schema changes. The unchanged comments about the declaration order of instance, the field order in allProperties, and idPropertyAlias being the same object as idProperty stay true. I also keep the override method names w, z, B, M and a as they are. Those names are probably bound by the interfaces the class implements. Renaming them is a separate concern and would touch every implementer.

I considered changing only the imports through aliasing, but Java has no import aliases. So each use site has to spell out the new name. That covers the field types, the generic array creation in allProperties (new Property[] with the unchecked suppression kept), the return types of z, B and M, and the implements clauses.

One point needs care. Both the nested IdGetter in this class and the nested CursorFactory in UserMediaStatsEntityCursor share a simple name with the interface they are meant to implement. Inside the enclosing class, the simple name IdGetter probably resolves to the nested class rather than the import. That affects the idGetter field type, the B return type and the nested class's own implements clause. The same applies to CursorFactory in the cursor classes. I will check how the compiler resolves these names before I consider the work done, and I will not assume the unqualified form just works.

The same rename has to happen in the sibling files. LastActivityEntityInfo and UserSettingsEntityInfo use the same four imports and the same l-typed property constants. The cursor classes for UserMediaStatsEntity and LastActivityEntity import b_2 for their nested CursorFactory. If one file in a pair is updated and the other is not, the cursorFactory assignment no longer type-checks. So the Info and Cursor classes for each entity go together. The other entities in the package probably follow the same pattern and still need a look.

For tests, a build of the package is the first check. Beyond that, a test should show that the metadata has not changed. allProperties should still have eight entries in id-first order. Each property should keep its index, its class and its stored name, and mediaType should still be an Integer. idPropertyAlias should still be the same object as idProperty. The id getter should still map a null id to 0. A round trip of a UserMediaStatsEntity through a box should read back the same counters.